The annotation that opts a page into EventBus delivery is called PageTrack. The name suggests analytics or page tracking, not event subscription, so readers misread which screens receive onEvent. It should be renamed so its purpose, binding a page to the event bus, is obvious wherever it is used.

Today EventBusUtil registers and unregisters a subscriber only when its class carries the PageTrack annotation. The annotation's own doc already says it marks a page that receives EventBus events. BaseActivity and BaseFragment declare a main-thread onEvent and document that only PageTrack classes are registered. The behaviour is right; only the name misleads. A plain rename to BindEventBus names what the marker actually does. Keeping PageTrack as an alias would leave two names for one thing, so I'm not doing that.

Every use has to move together: the annotation file, EventBusUtil's lookup and its local flag name, the imports and class annotations on each activity and fragment, and the KDoc in BaseActivity and BaseFragment. Although the check runs by reflection at runtime, a class missed by the rename would fail to compile rather than silently stop getting events. A test should confirm an annotated page still receives a posted Event and an unannotated one does not.